The error location attached to server-error reports is wrong. getFileLineNo, in SelectFragment and several other fragments, should name the method that called it, postServerError, with its class and line. Today it names the wrong frame, so logged locations point nowhere useful.

Right now getFileLineNo reads Thread.currentThread().stackTrace at index 2 for the class name, method name and line number. The comment assumes index 0 is getStackTrace and index 1 is this method. On this runtime, though, the array starts with two stack-trace frames from the runtime itself. That puts getFileLineNo at index 2 and its caller at index 3, so index 2 reports getFileLineNo itself instead of postServerError. I'm moving all three reads to index 3 and rewriting the comment so the offset is explained correctly.

I'm keeping the inline stackTrace reads rather than pulling them into a shared helper. As the comment already warns, any extra call layer shifts the frame again. The same fix has to go into every fragment's copy of getFileLineNo, and each copy keeps its own class-name trimming. The arrays are probably always long enough, though that still needs a look. A test should check that a call through postServerError reports "SelectFragment.postServerError()".